The history test that checks a printed label's record, preview and reprint does not exercise a real print. It writes a history entry directly through the storage helper, using a hand-made blue cover and fixed dimensions, and then checks that same pixel and width. A broken print path that never records history, or records it without a cover or elements, would still pass. The test should produce its history entry by printing a one-element label from the editor to the nearby printer, as a user would. It should then check what that print actually recorded.

Today `aPrintedLabelShowsWithItsPreviewAndReprintOpensThePrintPage` calls `saved("Jar lid", 1)`. That helper builds a `Label` and a solid 0xFF2F6FED bitmap and stores them through the same writer the print path uses. It then launches to main and asserts on the record list. The cover check reads that exact pixel back, and the reprint check asserts `Width` is 40f. Both only confirm what the test itself put in, so the print screen's side of the flow is never covered. The helper's doc comment also reads as if it *is* the editor or print, which is misleading. I want it to say plainly that it stores through the writer those code paths call.

I'll add a private helper that drives the real flow. It makes a printer available, opens a new 40 by 30 label from home, and adds one element through `clickGridView(0)`. It opens the print page via `topiv_print` and picks a device through `rl_name` and `addPrinter`. It waits for the device list to finish, returns to the print page and taps `printLabel`. I can't rely on a fixed delay, so I wait until `TemplateCache.getHistoryTemplateDataList()` has exactly one entry. After that I assert the print activity is finishing, finish the editor, and hand back the main activity. I keep `saved` for the other tests, which only need stored data and not a print.

With a real print the cover is rendered from the label, so its pixel colour is no longer something I control. Instead I check the cover's aspect ratio matches 40/30 within 0.02. That shows it is a genuine preview of this label rather than an empty or default image. For the reprint, checking `Width` is weak. Asserting `printLabelInfo.Elements.size` is 1 proves the element drawn in the editor survived the trip through history into the reprint. The label name checks on `DrawArea.dragView.lb` and `PrintActivity.printLabelInfo` stay the same. The editor returned by `editorFrom` is no longer used, so I discard it.

Edge cases: the print may finish asynchronously, so I idle after printing and after choosing the device. The `singleOrNull` wait also guards against a duplicate entry hiding a bug, because the wait only ends when there is exactly one entry. Naming depends on the editor keeping the name entered in `newLabel`, which the record-name assertion pins down.